The item-click handler for the exercises list in ExercisesFragment names its parameters `i` and `l`. That makes the header-offset logic and its comment hard to follow. The parameters should have descriptive names, so the code reads clearly. Behavior must not change.

The anonymous OnItemClickListener on listView builds an Intent for ExercisePagedActivity. It puts the prescriptions list into a Bundle and stores "position" as `i - 1`, because the list has a header row: tapping the first exercise reports 1, which is index 0 in prescriptions. The callback's parameters are named `i` and `l`, so a reader has to know the AdapterView signature to see that `i` is the row position and `l` is the row id. The comment even says "gives i = 1", which reads awkwardly.

I'll rename them to `position` and `id`, matching the framework's meaning, and reword the comment to talk about "position 1". This is a pure rename inside one method. The subtraction of one for the header stays exactly as it is, and so do the "prescriptions" and "position" extras. Nothing outside the method refers to these local names, so no other code needs updating. No new test is needed, though tapping the first exercise should still open index 0.